Code that reads groups, friends and chat sessions from the shared collections still casts each element by hand, e.g. `(Group) app.getGroupList().get(i)`. These casts are noise and hide the element types. Callers should use the typed accessors directly, so the code is shorter and the compiler checks the types.

In this activity, the group name list for the spinner and the OK handler both call app.getGroupList().get(i) and cast the result to Group before reading getGroupName() or getGroupID(). The cast is probably a leftover from when the accessor returned a raw list. If getGroupList() now returns a list typed as Group, the cast only clutters the code. I still need to confirm that signature before removing the casts, because without it the code will not compile. Dropping the casts does not change behaviour. The spinner positions still match indices in getGroupList(), and the group id is still sent as String.valueOf of getGroupID().

Other places do the same cleanup. NotificationClient casts Group and Friend, GroupActivity casts getChildObj results, and the chat activities cast to ChatIDAndSessionClient, which lets them drop that import. Because nothing changes at runtime, compiling cleanly is the main check. A test should also confirm that selecting a spinner item still logs and sends the matching group id.